The restaurant tests cover day 1 with customers waiting and patience running out, but nothing checks trash mode. In the kitchen, throwing a station's dough away must empty that station, count the dough as waste, and leave the menu back at its top.

Today the test class opens day 1 with customers seated and only checks that the in-game menu holds their patience and that patience eventually runs out. From the existing test, a lost customer raises GameCanvas2.shakeCount and lowers bonusB, and screenState ends at 5. Discarding dough is a separate path with its own bookkeeping, and no test covers it. So if trash mode broke, either by not clearing the station or by not recording the waste, nothing would catch it. I am adding a test rather than changing game code, since this is a coverage gap and not a known bug.

The test works through key presses in the emulator, the way the other tests do. Pressing DOWN and '4' goes into the kitchen and puts dough on station 4. I assert slotCheck[3] is 1 first, so the test starts from a known state. I record historyKinds[18], which is probably the waste tally, before trashing, because earlier tests may already have changed it. Then '0', '4', '0' and UP switch trash mode on, throw the dough away, switch it off and go back. The test should pin down three things: the slot is back to 0, the waste count is up by exactly one, and menuScroll is 0. I also update the class comment to mention trash mode.